The headers passed to the client builder through setHeaders are kept on the client, but they are probably not reaching the server on each request, and they should. When a request already carries one of those headers, for example because an interceptor the app registered set it, that value has to win. Separately, when building the client fails (say, Retrofit rejects a base URL that lacks its trailing slash), the singleton is left holding a half-built client. A later build with a correct URL should start afresh and give a working service.

Today the builder creates the instance with new RetrofitClient<>(), assigns it to the static instance straight away, and only then calls initRetrofit. If initRetrofit throws, as Retrofit does for a base URL without a trailing slash, instance already points at a client with no service, and the next build probably picks that up. I will build into a local variable, call initRetrofit on it, and publish it to instance only after that returns. The headers map is still cleared and refilled after the client is published, and that is fine because the map is read at request time rather than copied while the OkHttp client is built.

To send the headers I add a network interceptor after the loop that registers the application interceptors. By the time it runs, those interceptors have already edited the request. For each entry it checks chain.request().header(key) and sets the header only when it is null, so nothing already present is overwritten. OkHttp matches header names without regard to case, so "referer" lines up with "Referer". The tests should pin down three things: a plain header such as X-App arrives at a local server, a referer added by an interceptor survives over the builder's default, and a failed build followed by a valid one returns a client with a non-null service.